The Ximad adapter branches on raw numeric network IDs. The settings ID 525 selects the cross-promo interstitial, and network ID 510 switches banners to OpenRTB. These magic numbers are copied across adapters and statistics code, so they are hard to read and easy to get wrong. The adapter should use the shared, named network codes instead.

Right now XimadAdapter compares networkSettings.id against 525 to set mAdType to CROSSPROMO, as long as the settings are non-null. It compares networkId() against 510 to call setIsOpenRtb(true) on the banner. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears elsewhere: 107 in the stats code, and 484 and 494 in the Unity and Vungle adapters. The network codes belong in one place, so I'm pointing everything at the constants on AdNetwork in com.xi.adhandler.adnetwork, using CROSSPROMO_CODE and XIMAD_OPENRTB_CODE here.

This is a pure rename. Behavior must not change, so each constant has to equal the literal it replaces: 525 and 510 here. I'll import AdNetwork and leave the null check and the rest of the branch logic alone. The other literals get swapped at the same time. A useful test asserts that the constant values match the old numbers and that a 525 settings ID still produces CROSSPROMO.